The options wizard page is still bound to `ExportSettings`. It reaches the finish control, the selected step's model and the default step's model through static helpers on that class. The other wizard panels are moving to `PreferencesDialog` as their owner and to that dialog's controller. This page should move with them, so that it gets the same owner type and the whole wizard works with one consistent source of state and controls.

Right now `OptionsPage` holds an `ExportSettings` owner. In `refresh()` it disables completion through `ExportSettings.getDialog(owner).getControls().setComplete(false)`. When the main check box is selected, it writes one entry into the model of `getSelectedStep(owner)`, and unless the secondary flag makes it return early, it writes another into the model of `getDefaultStep(owner)`. Every one of those indirections goes through static lookups keyed on the owner. The sibling panels (`OptionsPanel`, `BookPathPanel`, `OutputPathPanel`) are switching to a `PreferencesDialog` owner and to calls on `owner.getController()`. If this page keeps the old type, it cannot be constructed by the same dialog. So I am changing the field, the constructor parameter and the Javadoc to `PreferencesDialog`. I could keep thin static adapters on the new class that mirror the old `getSelectedStep`/`getDefaultStep` pair, but the other panels already call the controller directly, so I will do the same.

The finish toggle becomes `owner.getController().getActionBar().setFinishEnabled(false)`. Both model writes now go to `owner.getController().getState()`. That means the two keys, `strings[10]` and `strings[7]`, which used to land in two different step models, land in one shared model. I need to check that these keys never relied on being separate, and that nothing still reads them from a per-step model. The early `return(true)` when the secondary flag is set still skips the second write. The construction site for `OptionsPage` probably has to pass the dialog now. A test should confirm that `refresh()` disables finish, and that both values appear in the controller's state in the appropriate branches.